Our Utils class has two debug logging helpers, logD and logD1, and they do the same thing. Call sites use them interchangeably. The error dialog's click listener also copies its dialog field into a redundant local. Other classes carry placeholder names like paramDialogInterface, paramInt, localCursor and localException. This makes the code harder to read and maintain. We want one debug-logging entry point used everywhere and readable names throughout. Runtime behaviour must not change.

Utils.logD1 and Utils.logD both just call Log.d with the same TAG, so the duplicate adds nothing. I'll delete logD1 and point every caller at logD. The output is identical, so nothing observable changes. In ErrorDialogClickListener.onClick, the errorDialog local only aliases the dialog field. I'll use dialog directly for dismiss, actionEnabled, closeActivityOnly, activity and message. The control flow stays as it is. That includes the cast to MicroAtmLoginScreen, which throws ClassCastException over other activities, and the TRANS_STATUS false extra. This is a cleanup, not a behaviour fix, so I'm deliberately leaving those alone. The same applies to StatusCheckTask and the two DialogInterface click listeners: they swap logD1 for logD. I'm renaming their parameters to dialogInterface and which to match the Android convention.

Removing logD1 means every remaining reference has to go, or the build breaks. The compiler will catch any I miss, and I need to look through the other files for leftovers. In SharedPrefsDao and MposKeysDao I'm renaming localCursor to cursor and localException to e. The try, finally and close structure stays the same. No new tests are needed. A successful compile plus the existing behaviour of the error dialog's result intent (MESSAGE, TXN_ID, TRANS_STATUS extras) is enough. Log assertions wouldn't distinguish the two helpers anyway.